The navigation calls that open the image viewer and the filter route in ChannelArticleFragment7 use the unclear one-letter Postcard methods `R` and `O` for the `image_urls` list and the `filterbean` payload. They should use ARouter's readable, documented extras API, matching the other screens and adapters being brought in line.

In ChannelArticleFragment7, two ARouter calls build a Postcard. The "IMAGE" branch opens "/coremodel/imageshow" with an index, the list of image URLs and a local flag. The "JUMP" branch opens "/app/arouter/filter" with a link URL and the jump bean. The list and the bean go through `.R(...)` and `.O(...)`. Those names are unclear. They depend on a non-public surface of Postcard instead of its named builders, so the code is hard to read, and it probably breaks if that surface does not match the library.

What I want are the named builders ARouter already provides: `withStringArrayList` for the `ArrayList<String>` under "image_urls", and `withSerializable` for the bean under "filterbean". The keys, target paths, `withInt`, `withBoolean` and `withString` calls, and `navigation(activity)` all stay as they are. The same substitution runs across the sibling channel fragments, the adapters and QuestionDetailsActivity. A check should confirm that the image viewer receives the URL list and that the filter route can read a Serializable "filterbean". That means the bean types probably need to implement Serializable, which still needs a look.